The download view model factory is written against short, unclear names: it implements `b0.b`, builds models in a method called `a` bounded by `a0`, and guards arguments with `k.f`. Nobody can tell at a glance what it implements or overrides. It should read as an ordinary AndroidX view model factory, matching the factory classes that already use the readable names. Its behaviour should stay exactly as it is.

Today `DownloadViewModelFactory` implements `b0.b`. Its generic method `a` takes a `Class<T>` bounded by `a0`. It rejects a null `modelClass` through `k.f`, and the constructor does the same for both repositories. The method accepts `DownloadViewModel` or any supertype through `isAssignableFrom` and throws for anything else. That logic is fine; only the names are opaque. `CategoryViewModelFactory` already implements `ViewModelProvider.Factory` with `create(Class<T>)` bounded by `ViewModel`, so that is the form to follow. I'll switch the imports to `androidx.lifecycle.ViewModel` and `ViewModelProvider`, and the null checks to `Intrinsics.checkNotNullParameter` with the same parameter-name strings.

The method name matters as much as the type. If the interface becomes `ViewModelProvider.Factory` but the method stays `a`, `@Override` no longer matches and nothing would call it. So the interface, the method name and the type bound have to change together.

The same rename applies to the main, parent-control and player factories and to other users of `k.f` such as `LockLocalRepository`. Any caller that still invokes `.a(...)` on a factory probably needs a look.

A test should pin down three things:
- Asking for `DownloadViewModel.class` returns a `DownloadViewModel`.
- An unrelated `ViewModel` subclass throws.
- Passing null for either repository or for `modelClass` fails, naming the parameter.